A new hero starts with no powers and nothing on the hotbar, so there is no way to fight the goblins on the first map. Killing a creature also gives no experience, so the hero never levels up. A fresh game should start with Swing and Shield already on power slots, and kills should give the creature's xp.

Today a fresh Player has empty powers, so the hotbar stays empty and a press on the map auto-casts nothing. This file has two PlayScreenTest cases that assume that empty hotbar. In holdingThePointerRunsTheHero, a touch held and dragged on the map only started the run, and after five frames actionTimer was 1. Once a new hero has Swing on slot 4, the press auto-casts Swing first. So the test should check that actionTimer is 5 after one frame, then wait 20 more frames before checking the run: actionTimer 1, moveDir 7, and the position moved right and up. The saved-game case moves the hero into maps/cave.fl. Its hotkeys array now ends in 2 instead of 0 in the last slot, because Shield lands on slot 5.

I read the start powers from engine/stats.fl as "power=id" lines. I don't hard-code them, so the content decides them. The new-game path places them on the first empty power slots, and a loaded game keeps its saved hotkeys. XP is credited only when the caster is the current hero, so creatures that kill each other give nothing. HudTest should show the powers menu with two entries, the Swing and Shield swap, and that killing both goblins gives 100 XP and level 2.